Tapping an archived ministry item, and other navigation points, replaces the fragment in a container id taken from the androidx.preference library's resources rather than the app's own. Navigation should target the app's own content container, so that screens swap in reliably and don't depend on a library's id.

Right now the click handler detaches any existing ministry_fragment and then replaces the container identified by androidx.preference.R.id.content with a new Ministry_Fragment built by newInstance. It adds the transaction to the back stack under "Ministry Fragment". That id comes from the preference library's R class. It probably only resolves because the library's resources merge with the app's, perhaps after an IDE auto-import picked the wrong R. It still needs a look whether it matches the container MainActivity actually inflates. Depending on that is fragile: if the library drops or renames the id, or the app stops pulling in the library, navigation breaks.

The fix is to use the app's own R.id.content, leaving the tag, the back stack name and the detach logic unchanged. The same qualified reference appears in several other adapters and in Ministry_Fragment, so all of them move together, including the trending, featured, all-ministries and details adapters, to keep a single container. A test should check that after the click, the fragment found by tag "Ministry Fragment" sits in the app's content container and that Back pops it.